Every place that posts to the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before calling `postEvent`. The repeated casts and imports clutter many files and hide mistakes. Callers should be able to use the value directly with its proper type.

Today `SleepReportActivity` posts a `SleepDurationEvent` by reading `ApplicationScopeViewModelProvider.eventBusCore.value` and casting it with `as EventBusCore`. The same pattern recurs across the sleep listeners, `DeviceInfoProvider`, `HeartRateSaveJob`, `CityLocator`, `insertWakeClock` and others. The cast exists because the provider's `eventBusCore` exposes a value that is not statically typed as `EventBusCore`. That means every call site carries an unchecked downcast and an extra import. The cast is the symptom, so the fix belongs at the provider: `eventBusCore.value` should be typed as `EventBusCore`. I'd rather do that than wrap the cast in a helper at each site.

The provider declaration itself still needs a look to confirm it ends up typed this way. Once it is, I can drop the cast and the `EventBusCore` import in this activity and in every other caller. `postEvent` calls and event keys stay the same. The build should fail at any uncast call site if the typing is wrong. A test should check that posting through the uncast value still reaches a subscriber keyed by the event's class name.